The address-picker click listeners and result consumers refer to library types and calls through short, unclear names such as w2.r.c.j, w2.u.f, i2.b.w.b and i2.b.y.d, and a bare j(...) on the addresses state. This makes the city, district, street and index loading flow hard to read, review and debug. I want these references expressed with the real Kotlin, RxJava and AndroidX names, so the code says plainly what it does. Behaviour must stay exactly the same.

Right now CitiesClickListener reads the view model from the fragment and treats passportItems as the city cache. If that list is empty, it posts Loading and starts getCitiesCase with a LocationRequest that carries only regionId and districtId. It keeps the returned disposable through addDisposable. If the cache is not empty, it emits a LoadStateSuccess at AddressLevel.CITIES. Every helper it touches goes by an opaque name: j.e and j.d for the null checks, w2.u.f for the bindingDelegates element type, i2.b.w.b for the disposable, and j(...) for the state write. Anyone reading it has to guess what each one is.

The sibling files make the mapping clear. StreetsLoadedConsumer's state field is androidx.lifecycle.MutableLiveData, and its write is setValue. Its consumer interface is io.reactivex.functions.Consumer, with accept as the method. So in this file j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, the delegates array becomes KProperty<Object>[], and the disposable becomes io.reactivex.disposables.Disposable. The cached-list branch writes through setValue. I am only renaming to the real identifiers and adding no wrapper helpers, so the code keeps its shape. I keep the null-check message strings exactly as they are. The chained Rx calls h, k, r and l stay untouched for now, as does the Loading post's j(...). That Loading call probably deserves a look in a later pass.

The same change has to happen in the Streets, Districts and Indexes click listeners and in the loaded consumers, or the code will be half readable and half not. A test should pin down a few things. A click with an empty cache emits Loading, sends a request with only region and district for cities, and registers the disposable. A non-empty cache emits success at the CITIES level with the cached list. The fragment null check still fires.